The loading code in StageScene, and in AnimationSet and TileMap next to it, casts GameCanvas.instance to javax.microedition.lcdui.Canvas each time it forces a repaint during long loads. Every one of those files imports Canvas only for that cast. The casts are noise, and they make the loaders depend on a UI class they do not otherwise use. The loaders should ask the game canvas to repaint and service repaints directly. The behaviour must stay the same: the frame counter still advances and the screen keeps updating during loading.

Today StageScene increments GameData.totalTime and then calls repaint() and serviceRepaints() on GameCanvas.instance, cast to Canvas. It does this in several places: every tenth slot while it builds the nextSlot free list, once before it opens the stage resource, twice per animation set around AnimationSet.load and loadAnimation, and once per sprite record. The Canvas import exists only to support these casts. If the call sites compile without the cast, the static type of GameCanvas.instance probably already exposes repaint() and serviceRepaints() through its class hierarchy. That makes the cast redundant, though I should confirm the field's declared type before I rely on it.

I am dropping the casts and calling the methods straight on GameCanvas.instance. I could add a small helper that does the tick-and-repaint, since the three-line pattern repeats many times. That would change more structure than this cleanup needs, and it would move the totalTime increment away from the spots where its timing matters. For now I keep every call in place, in the same order, under the same conditions: the i % 10 check here, i % 50 combined with GameScreen.state == 18 in AnimationSet, and j % 10 plus the i != layers - 1 check in TileMap. Once the casts are gone I remove the unused Canvas import from all three files. TileMap still needs its Graphics and Image imports.

Behaviour should not change, because the cast never altered which method runs. The useful check is a compile of all three files without the Canvas import, followed by a stage load. The load should show the same loading-screen animation as before, with totalTime advancing the same number of times per load.